Requests made through the request builder go out with no account credentials unless each caller sets the header by hand, so calls to endpoints that need the signed-in user either fail or repeat the same token lookup everywhere. Callers need a simple way to say "this call needs the signed-in account" and have the account's token sent for them. An explicit auth header set by the caller must still be respected.

Right now the builder copies the caller's headers map into the OkHttp `Request.Builder` and nothing else. There is nothing that ties a request to the account, so every call site that needs a token has to fetch it from the account manager itself. I'll add a per-request opt-in, a boolean set through a fluent setter, instead of always attaching the token. Many requests probably go to endpoints that must not receive the token, and an opt-in leaves those untouched.

At build time, when the flag is on and the caller has not put an "auth" or "authorization" key in the headers, I read the token through `AppComponents.accountManager().getAccount().getInfo().getAuthToken()`. Any exception there, which probably means no signed-in account, is caught, and the request goes out without a token. An empty token is skipped too. The check matches those two keys exactly as written, so a header spelled with different capitals would not count as set. Tests should cover four cases: the flag off adds nothing, the flag on adds the token, a caller-set auth header is not duplicated, and having no account does not throw.